The date picker's three-child placement lambda is typed against opaque names like N3.c_2, M0.f0_2 and M0.e0_2. Its return value is A3.p_2.a. A reader can't tell that it is a Compose layout placement block over Placeables and a PlacementScope. Its sibling lambdas in the date picker and settings code are moving to the real Kotlin and Compose types. This class should do the same, so that it reads and type-checks against the library API without changing behaviour.

PlacementLambda implements N3.c_2 and holds three M0.f0_2 references, each with its own pair of ints. In invoke it casts its argument to M0.e0_2 and calls M0.e0_2.q three times, in field order, with each ref and its two ints. It then returns A3.p_2.a. From how the class is used, these are a one-argument function, a Placeable, a Placeable.PlacementScope and Unit, though nothing in the names says so. SizedLambda and BottomSheetContentLambda are being moved to Function1, Placeable, Ref.IntRef, SemanticsPropertyReceiver and Unit.INSTANCE, so this class has to match them. Otherwise one placement block would still carry a different type vocabulary from the others.

I'll change the interface to Function1 and type the fields and constructor parameters as Placeable. The argument gets cast to Placeable.PlacementScope, and the return becomes Unit.INSTANCE. For the placement call itself I'll use M0.e0_2_S.q, the same helper SizedLambda now uses, rather than rewriting it as a PlacementScope member call here. That keeps every placement block going through one path. The ints and the order of the three calls stay as they are. Every caller that builds a PlacementLambda now has to pass Placeables and expect a Function1, so those construction sites need a look. A test should check that invoke places first, second and third at their fixed coordinates in that order, and that it returns Unit.INSTANCE.